TCustomShader reads and writes its native data slots with bare integer keys. 201 holds the filter parameter bytes and 4 holds the filter type. Related classes (VisualM, AudioObject, VideoObject, M) use the same slots for the same meaning, and they are also spelled as raw numbers there. Nothing ties the numbers together, so a reader cannot tell what a slot means, and a typo in one place would silently corrupt another field. The slot accesses in this class should say what each slot is and agree by name with the rest of the media-object code. Behaviour must stay exactly the same.

Right now TCustomShader does three things with slots. getFilterType returns the low 32 bits of native_getLong(4). syncFilterType keeps the upper 32 bits of slot 4 and puts the first filterTypes entry in the low bits, or keeps the old low bits if the list is empty. updateFilterTypes either clears slot 201 or unmarshalls its existing bytes into the parcel, and in the finally block it always writes the marshalled parcel back to 201 before recycling it. The copy path also carries slot 201 across unchanged. None of these numbers says what it means. The comments make up for that by repeating "key 201" and "key 4", and that is the only documentation.

VisualM touches the same slots. It reads 201 for filter configs and updates slot 4 with the same keep-the-upper-32-bits rule. AudioObject and VideoObject also write slot 4. These classes are being moved onto named indices: MO_INDEX_FILTER_TYPE, BYTES_INDEX_FILTER_PARAMETERS, and, for other slots, names such as MO_INDEX_TRANSITION_IN/OUT and MO_INDEX_MIX_FACTOR. So in this file I swap 4 for MO_INDEX_FILTER_TYPE and 201 for BYTES_INDEX_FILTER_PARAMETERS in every native_getLong, native_setData and native_getByteArray call. I could declare private constants here instead. That would leave a second source of truth that could drift from the shared one, so I reference the common names instead. The constants probably live on M or a shared interface. I still need to confirm that TCustomShader, which extends T rather than M, can see them unqualified, and that their values are exactly 4 and 201.

Edge cases are about keeping behaviour identical. The masking with 0xFFFFFFFFL stays the same, and so do the empty-list fallback in syncFilterType and the null write that clears the bytes slot. The write-back in finally still runs even if marshalling throws. The existing comments mention "key 201" and "key 4". They remain accurate but could later mention the names instead.

Because this is a pure rename, tests should pin the observable values. One test sets slot 4 to 0x0000000200000005, syncs with filterTypes[0] = 9, and expects 0x0000000200000009. Another checks that getFilterType returns 7 for 0x0000000200000007. A third confirms that a copy carries identical filter-parameter bytes. If the constants resolved to the wrong values, these tests would catch it.